The presenter behind the My Stations screen is called FavoritesPresenter2. That name says nothing about what it does, and it is easy to mix up with the older FavoritesPresenter. Give it a clear name that matches the screen it serves, and keep behaviour exactly as it is.

Today MyStationsFragment holds a FavoritesPresenter2 field named myStationsPresenter. It gets that presenter from a javax.inject.Provider of the same type, and MyStationsFragmentBinder casts the injected value to FavoritesPresenter2. The presenter extends RxPresenter<MyStationsView> and wraps a MyStationInteractor, so it is the My Stations presenter in all but name. The "2" suffix appears elsewhere too, in CitiesPresenter2, CountriesPresenter2, PlayerPresenter2 and StationModelMapper2. This is a naming problem and not a bug. The fix is a pure rename, not a merge into FavoritesPresenter, because FavoritesPresenter still has its own factory entry and a different job.

Renaming the class means updating every place that refers to it. In this fragment that is the import, the field type and the provider's generic type. Outside it, the binder's class literal and cast, FavoritesPresenterFactory, the consumer and action callbacks, and the MoxyReflector map key all need the new name. The key fact to check is that MoxyReflector still maps the renamed class to FavoritesScreenFactory; otherwise the view state would go missing at runtime. No new logic is involved, so the checks are simple. The project must compile, and opening My Stations must still load the list and handle deletes through the same callbacks.